The full-bright light value is written as the bare literal 0xF000F0 in several particle classes, and as 15728880 in a glow layer. Readers can't tell what these numbers mean, and the two spellings hide that they are the same value. Use Minecraft's named full-bright constant everywhere so the intent is clear.

ChantingDemonBindingGatherParticle overrides getLightColor and returns the packed light 0xF000F0, which is block and sky light both at maximum. Other particles do the same: LightTachiParticle, HellfireChargeParticle, RockCannonDustParticle and FusionTornadoParticle. FateBondFirstPersonRenderer passes the same literal to renderItem, and BrokenJudgmentGlowLayer passes 15728880, its decimal form. RockCannonDustParticle even needs a "Full brightness" comment to explain the number.

I'll swap every instance for LightTexture.FULL_BRIGHT from net.minecraft.client.renderer and add that import to each file. Vanilla already names the value, so I won't add a project constant of my own. The packed value stays the same, so rendering should not change. I'll keep the 0xFFFFFFFF colour argument in the glow layer, because it is a colour and not a light value. To check, I'd confirm each file compiles with the new import and that the particles still render full-bright in dark areas.